Spending a long time in the Endless Caves dimension keeps loading chunks even when the player stands still, and chunks the player walks away from do not seem to unload, so memory and tick cost grow the longer someone stays. The dimension should settle to a stable set of loaded chunks around the player, release chunks left behind, and restore them unchanged on return.

EndlessCavesBedrockService writes blocks with setBlock flag 2 (client sync only). It lays the random bedrock bands, with a (layer + 1) / 5 chance per layer, up from minY and down from maxY, and it clears liquids and un-waterlogs blocks. Flag 2 still lets neighbor shape updates run, as far as I understand. When a written block sits on a chunk edge, those updates probably reach into the next chunk and force it to load. That load runs the same processing, which writes more edge blocks and loads the next neighbor. The result is a slow cascade that never settles and keeps chunks from unloading. OreSpawnService's ore placement has the same pattern, so it needs the same fix.

I could guard each write with a loaded-chunk check. Passing 18 (flag 2 plus the skip-shape-update bit) is simpler and covers every call site. Bedrock, air and un-waterlogged blocks don't need neighbors reshaped. Losing neighbor fluid reaction when liquids are removed is acceptable here.

The test should enter the caves and tick until things settle. It should then check three things. Chunk loads while standing still stay under a small bound. After a far teleport, the loaded set stays within an 11 by 11 area. A block the player placed is still there when they return.